The client's send-gift operation message carries the lucky gift ID but not the lucky gift's value. As a result, the server's lucky-gift value for a send-gift event can't be read or passed along, and any UI or logic that needs the amount has nothing to use. The message should carry that value, and it must round-trip correctly on the wire.

Right now UU_SendGiftOp handles fields up through luckyGiftId, which is a uint32 on field 9 with tag 72. Any field 10 the server sends falls into the default branch, which probably means it is kept as an unknown field and is never exposed. I'll add a long luckyGiftValue on field 10 and treat it as int64, so the read tag is 80. The amount can be larger than an int holds, and a signed type matches the one other 64-bit field being added in this round, the ts field in UuGame.

The field needs the same pieces as the others in this class: a reset to 0L in clear(), a writeInt64 in writeTo guarded by a non-zero check, a matching computeInt64Size in computeSerializedSize so the cached size stays consistent, and a case 80 in mergeFrom. A test should round-trip a message with a large value above the int range, and also a zero value. The zero case should confirm the field is omitted and luckyGiftId still decodes.